The telescope activities reach the same named event channels ("ACTIVITY_FINISH", "RECORDING_START", "resolution_ratio") through several differently named bus entry points. The files use different holders and accessors, and imports for the logger and result callback are just as scattered. Senders and observers should visibly use one bus with one lookup style, so it is obvious they share the same channel. Without that, a listener wired through one accessor may silently miss events posted through another. The USB playing activity should follow the same convention as the rest.

In this USB playing activity, every channel lookup goes through LiveEventBus.EventBusHolder.instance.channel(name). It observes "ACTIVITY_FINISH" with a LiveDataObserver wrapping CommonEventHandler, hands "RECORDING_START" to androidx.appcompat.view.a_2.j alongside "RECORDING", and posts a CommonEvent on "resolution_ratio" after saving the preview width. The sibling activity reaches the same names through EventBusHolder.eventBus.channel. Other classes use AppEventBus.getChannel, EventBus2.LiveEventBus.get or LiveDataBus.Holder.instance.with. Whether all of these resolve to one backing map needs a look. If they do not, events cross between unrelated buses and are lost.

I am settling on LiveEventBus.get(name) from app.event as the single accessor, because the other files are moving to it too. A shim that keeps every old holder name would only hide the split. I also move Logger to log.Logger and ResultCallback to app.callback, matching the other files. The semantics at each call site stay the same: observers keep this activity as lifecycle owner, and the postValue and setValue choices are unchanged. Only the lookup path changes.

The remaining holders and packages elsewhere still need checking, and stale imports of the old bus classes must be removed so nothing keeps compiling against a different instance. A test should check that get returns the same channel object for the same name on repeated calls. It should also check that a value set on "ACTIVITY_FINISH" from a click listener reaches the observer registered in this activity. A value posted on "resolution_ratio" should be delivered to listeners as well.